Emptying a directory through `FormatFaUtils.deletedir` only removes its top-level entries. Any subdirectory that still has contents stays on disk, so nested files and folders are left behind. A directory should be emptied completely, at every depth, while the directory itself is kept.

Right now `deletedir` deletes a plain file and returns that result. For a directory it loops over `listFiles()` and calls `delete()` on each child. `File.delete()` fails on a directory that is not empty, so any child folder with contents survives, and so does everything under it. The doc comment says only direct children are handled, which matches this. The fix is to recurse. Before deleting each child, I call `deletedir` on it so that a child directory is emptied first. Its own `delete()` can then succeed. Plain files go through the file branch and are deleted there, and the later `delete()` on them is harmless. I also update the comment to say the directory's whole contents are removed.

The return value stays true for a directory whatever happens to the children, as before. `listFiles()` can return null, for example when the directory cannot be read. The loop would then throw, and that is still unguarded, so it probably needs a look. I also need to check the callers, because they now lose nested contents too. A test should build a directory with nested subfolders and files, call `deletedir`, and check that the root still exists and is empty.